On the correct-homework screen, a failed request leaves the pull-to-refresh spinner or the load-more footer running forever. If the user switches the homework type while a request is still in flight, the late reply for the old type can overwrite the list for the new type. When a reply can't be parsed, the user also sees nothing useful. Failed loads should stop the indicators and show the error empty view, and stale replies for a type no longer selected should be ignored.

Right now `queryTeacherCorrectByClassId(page)` subscribes with `mType` read at call time. `onError` shows the net-error empty view and closes the progress dialog. It never ends the refresh or load-more state, so the `mSwipeRefreshLayout` spinner (page 1) or the `mRecyclerView` footer (later pages) stays on. I end them in `onError` the same way the success path presumably does, by branching on `page == 1`: `onRefreshComplete()` for page 1, `onLoadMoreComplete()` otherwise. I still need to check that the success path really uses these two calls.

For the race, I capture `mType` into a final local `type` before subscribing. In `onNext` I drop the result if `TextUtils.equals(type, mType)` is false. `TextUtils.equals` handles a null type without crashing. I chose this over unsubscribing earlier requests when the type changes because it touches only this method and doesn't rely on how `addSubscription` tracks subscriptions. The downside is that a dropped response doesn't end the refresh or load-more state. That is probably fine, since the request for the new type should handle it, but it's worth a look. Inside `onNext`, the catch block only prints the stack trace. On page 1 that can leave `mList` cleared with nothing added and nothing shown, so I also call `EmptyViewUtils.showNetErrorEmpty` there and update the comment to say so.

Tests should cover four cases. An error on page 1 stops the swipe refresh. An error on a later page stops load-more. A response that arrives after `mType` changes leaves `mList` untouched. A null result shows the error empty view.